Each time a clip is played again after being paused or finishing, the app builds a fresh MediaPlayer and drops the old one without releasing it. Replaying audio should free the previous player, so repeated plays stop piling up unreleased native media resources.

PlayerUtils shares the static MyPlayerUtils.mPlayer with MyPlayerUtils. Both of its play overloads act as a toggle. If the shared player is playing, it is paused. In any other state, mPlayer is overwritten with a new player, either from MediaPlayer.create or from a new MediaPlayer with setDataSource and prepare. The old instance, which may be paused or finished, is never released. The completion listener in MyPlayerUtils only resets the icon, so a finished player also stays referenced until it is replaced. Every replay therefore leaks a MediaPlayer.

The narrowest fix is to release the existing player, if there is one, just before the reassignment in each of the four toggle branches, two here and two in MyPlayerUtils. The null check covers the very first play. Releasing in the completion listener instead would leave mPlayer pointing at a released object. isPlaying would then probably throw, so I keep mPlayer non-null and let the next play release it. The class comments in both files need updating to match. In a test, I play, pause, then tap again. It should show that a new player is playing and that the old one's shadow state is END.